The most-played voucher list crashes when an entry comes back without a "name", without a "bet" list, or with a "bet" list shorter than two items. Such rows should still render: keep the default team names, and show an empty bet type and odd rather than bringing the screen down.

When binding a row, the adapter reads the "name" string from the item JSON and splits it on " - ". Two or more parts set both team names, and fewer leave the defaults. It then reads the "bet" list and casts index 0 and index 1 to strings for the bet type and odd. A null name makes the split throw. A null list, or one with fewer than two entries, throws as soon as it is indexed. The existing comment even says the list needs two entries, but nothing enforces that.

For the name, I can treat null as an empty array, so the existing length > 1 check leaves the defaults. For the bet, I guard on betInfo being non-null with size > 1. I clear both fields in the else branch, because recycled holders would otherwise keep text from a previous item. Non-string elements would still fail the cast, and the comment keeps that requirement. Tests should cover a null name, a null bet, a one-element bet, and a recycled holder being cleared.